When a chat block upload gets a response whose "ec" is zero or missing and which has no "data" object, the uploader never calls back. The caller is left waiting on that block forever. Such a response should report the block back with an empty filename, the same way other uploads that yield no filename are reported.

Right now the response handling in ChatBlockUploader first reports "-1" through callBack and returns when "ec" signals an error. If "data" is present, it reads the nested object and looks for "filename". When "filename" is missing inside "data", it already calls back with "" on Dispatchers.Main. The gap is the outer branch: with no "data" at all, control simply falls off the end of the coroutine. The existing comment even records this as "the callback is not invoked". Any caller tracking pending blocks probably never clears this one.

I'll add an else branch to the "data" check that switches to Dispatchers.Main and calls callBack(block, ""). That mirrors the missing-filename case, so callers see one consistent "no filename" signal. I'll reuse "" instead of "-1", because the server did not report an error. I'll also update the comment to describe the new outcome. A test should feed a success response with no "data" and assert the callback fires exactly once with an empty string.